Every UI test that reaches a forecast repeats the same opening steps: start the phone, wait for the location list, then pick a city. ErrorsTest calls the oddly named `restart` and then waits by hand. This boilerplate should go, so tests stay short and consistent.

Right now `Phone.start()` starts the service and then calls `restart()`. That launches the MIDlet with an in-memory record store, waits for "SplashCanvas" and presses '0' to leave the splash. `pickLocation` then selects a continent at once, with no check that the list is up. So every caller first calls `waitFor("LocationList")`. That covers MenuTest, ExitTest, LanguageTest, ForecastTest, UpdateTest, UnitsTest, and ErrorsTest after its `restart()`. I'll move that wait into the start of `pickLocation`, where the need actually comes from, and delete it from all those tests.

I'm also renaming `restart` to `startMIDlet`, because `start()` uses it for the first launch too, so "restart" is misleading. The doc comment becomes "(again)" to fit both uses. The one outside caller is ErrorsTest, which I'll update. Other callers of `restart` should be searched for. If any caller of `pickLocation` ever starts from somewhere other than the location list, it would now block on that wait, so I need to check.